A wrong PIN is not reported the same way everywhere. Signing PKCS#7 data with a wrong PIN fails with a generic signature error instead of the invalid-PIN error that PKCS#1 signing gives. Importing an enveloped private key with a wrong PIN surfaces as a generic decryption failure. Callers therefore cannot tell a mistyped PIN from a real fault. A failed PIN change can also leave the key flagged as having had its PIN updated. Every operation should report a wrong PIN as an invalid-PIN error, keep the underlying cause, and mark a PIN change only after it succeeds.

In `PrivateKey`, the PKCS#7 signing method wraps everything in one catch of `Exception` and rethrows a `SignatureException` whose message just appends the cause text. When the PIN is wrong, `UnrecoverableKeyException` or `InvalidKeySpecException` from key derivation ends up there too, so the caller only gets a generic signing error. The tests already expect `InvalidPinException` from `pkcs1` with a wrong PIN, and `pkcs7` should behave the same way. I'll catch those two exceptions before the general catch and translate them to `InvalidPinException("wrong pin code", ex)`, which is the message the PIN-change path already uses. The general case keeps `SignatureException`, but I'll pass the original exception as its cause so the stack isn't lost.

The enveloped-key path has two layers that swallow the PIN error. `decryptEnvelopedPrivateKeyImpl` catches `Exception` and wraps whatever it gets in `JCEECMException`. That probably includes an `InvalidPinException` raised while the signing key is unlocked with the PIN. One level up, `decryptEnvelopedPrivateKey` first tries to parse the blob as an `ASN1Sequence`. On any exception it falls back to treating the blob as the binary layout. So a PIN failure on a valid DER blob silently triggers a second, meaningless attempt. In both places I'll add an explicit rethrow of `InvalidPinException` ahead of the broad catch. I considered narrowing the fallback to parse errors only, but the outer catch-all is what makes the DER-or-binary detection work, and its exact exception types are unclear, so a targeted rethrow changes less. The `JCEECMException` wrappers will also carry their cause.

In the PIN-change method, `isPinUpdate = true` is set before the re-encryption. If `pkcs5PBES2.encrypt` throws, the flag stays set even though `ppPrivateKey` was never replaced. I'll move the assignment so it sits next to the `lastUpdateTime` update, after encryption succeeds.

The store's `save()` now throws on write failure, and the tests cover that separately. For this file, the tests should pin down two cases. First, `pkcs7(DATA, true, WRONG_PIN)` throws `InvalidPinException`. Second, `importCertificateAndEnvelopedPrivateKey` with `WRONG_PIN` throws `InvalidPinException` rather than a generic `JCEECMException`. The existing imports with the correct PIN must still succeed for both the DER and the binary blob layouts, which confirms the fallback still works.